The schedule grid's title-bar menu has a "person" entry that opens staff management. From there a colleague can be chosen through the organisation picker. None of this path is covered by the screen tests today, so a break in the picker round-trip, the shown name, the saved staff id or the result back to the grid would go unnoticed. Add a test that drives this flow from the main menu. It should pick a colleague by name and confirm three things: the name appears, the right staff id is sent, and the screen finishes with a success result.

PaibanScreensTest already drives several scheduling screens end to end. It relies on a few helpers: `fromMenu` opens a screen from the home menu, `titleRight` taps the title-bar action, `next` captures the activity started for a result, `texts` collects visible text, and `server.records` reads what the fake backend received. The existing tests cover the grid and its week view. Nothing follows the grid's popup menu into staff management, and nothing goes through the organisation user picker from there. That is a real gap, because this flow crosses three activities and hands data back through activity results.

I want the test to reach staff management the way a user does, not by launching the activity directly. So it opens "排班管理" from the menu, taps the title-right action, and clicks `work_adjust_pb_list_menus_item_person_tv` inside `grid.popupWindow`'s content view. That checks the menu wiring as well as the target screen. Then `next` gives me the started `WorkAdjustStaffManageActivity` and records its IntentForResult. The staff-name single-edit field is probably inflated after setup, so I wait until `workadjust_staff_manage_staffname_sedit` exists before clicking its `single_edit_content_tv`. That click should start `OrgUserDeptActivity`, which I capture into a second holder.

In the picker, the list in `org_pelrivio_list_listview` loads asynchronously. I wait until the adapter exists and holds at least three entries. I also don't assume positions. The adapter probably mixes department rows with users, so I walk every item, keep only `OrgUserBean` instances, and call `performItemClick` on the one whose `getUserName()` is "李四". Matching by name keeps the test stable if the fake data's order changes. Clicking by index would silently pick the wrong person.

Robolectric does not deliver results between activities on its own. After tapping `org_pelrivio_dept_confirm_tv`, I read the picker's result code and intent from its shadow. I then feed them to the staff screen with `receiveResult`, passing the intent captured when the picker was started. This mirrors how the other tests in the file probably link screens. It avoids reaching into the staff activity's fields, so the test passes only if the real `onActivityResult` path handles the picker's intent.

The assertions pin down three outcomes. The first is that "李四" shows up in the staff screen's texts, and I wait for it since the update may be asynchronous. The second is that the first "pbStaff" record on the fake server carries staffId "2002". That value assumes the fake server's user list maps 李四 to 2002, and I still need to check the fixture to be sure. The third is that the staff screen's result code is `Activity.RESULT_OK`, so the grid would know to refresh. Since "pbStaff" is read at index 0, I'm also assuming nothing else in this test posts to that endpoint first.

Outside the new test method, only the test file's imports change: `ListView`, `OrgUserDeptActivity`, `OrgUserBean` and `WorkAdjustStaffManageActivity` are needed. No production code should change. If the test fails, the fault is in the flow or in my fixture assumptions, and I'll look there.